Several activities still cast `selfActivity` by hand before passing it on. In this screen it is cast to `ViewModelStoreOwner` and to `LifecycleOwner`, and in the login screen to `BaseActivity`. These casts are noise, and they hide the real type of the field. They can also fail at runtime without warning if the field's type changes. I want these call sites to use `selfActivity` directly, with no visible change in behavior.

Today `withdrawVM` builds its `ViewModelProvider` from `selfActivity as ViewModelStoreOwner`. The `ReactiveAdapter` also gets `selfActivity as LifecycleOwner`. The comments say the view model is tied to this activity and the adapter follows its lifecycle. So the casts only restate what the activity already is. Another part of this same change probably narrows the declared type of `selfActivity` in `BaseActivity` to the activity type, or to something that already implements those interfaces. With that, the compiler can check these arguments, so the casts can go along with the now-unused `LifecycleOwner` and `ViewModelStoreOwner` imports. I still need to confirm how `selfActivity` ends up declared, and whether it is a `ComponentActivity` or subclass. If it is, the `ViewModelProvider(ViewModelStoreOwner)` constructor and the `ReactiveAdapter` parameter both resolve without a cast.

I drop the casts rather than keep them "for safety", because a redundant cast just gets a compiler warning. A cast that really narrows is a runtime failure waiting to happen. The same cleanup applies to `DDWebViewActivity.start` in `LoginActivity`, and probably to other screens that cast `selfActivity`. I should search the project for the remaining casts. A test would check that this screen still gets the same `WithDrawViewModel` instance, that it survives recreation, and that the list still updates.